The purpose picker on the car-use screen can submit the wrong thing. Submission is gated on how many tags are currently toggled on in the popup, not on what the user last confirmed. Clearing the choice also leaves the old purposes in the list that gets sent. In addition, a failed request leaves the loading dialog spinning and shows no error. Submission should reflect exactly the confirmed choices, and failures should be reported.

Right now showPurposeTags returns early for a null or empty selection. It shows the arrow and divider and removes the tag views, but it never touches model.purposeList, because the clear only happens after that early return. So if the user confirms an empty selection after a non-empty one, the stale purposes stay in the model and get submitted. Separately, submitPurpose checks selectedCount, which by its own comment counts tags toggled on in the popup, not the confirmed ones. The user could toggle tags, cancel the popup, and pass the check with nothing confirmed. Or the reverse: confirm, reopen, untoggle, cancel, and be blocked. I'll move the clear to the top of showPurposeTags so the model always mirrors the last confirmation. Then I'll gate submitPurpose on model.purposeList being empty, which is the list actually sent. That makes the two agree without tracking popup state.

The request's onFailure is currently empty, so the loading dialog never goes away. I'll call dismissLoadingDialog3 there and toast the message s. Whether the success path dismisses the same way still needs a look.

Tests should pin down three things. Confirming an empty selection after a non-empty one empties purposeList and blocks submit with the "请至少选择一项用途" toast. Toggling without confirming does not affect submission. A failure dismisses the loading dialog and shows the message.